The home incentives requirements widget no longer compiles against the current shared widgets and Compose libraries. The loading screen and giga button it imports from the app theme package have moved into the shared widgets module. The giga button's full-width and size parameters have been renamed. The cashback banner models now expose their click handler under a different name. The deprecated remembered ripple is also in use. The widget should build again and behave exactly as it does now: the same banners, the same click handling, the same ripple colour and the same full-width KILO button.

RequirementsWidget switches on IncentivesState. For the Cashback and NoCashback banner states it draws a RequirementsBanner, passing the banner's onClick as the handler. RequirementsBanner makes a rounded card. The card is clickable with a ripple in AppTheme.colors.interactive.pressed, and inside it sits a primaryGigaButton that is always enabled, never loading, full width and KILO sized. The imports still point at app.theme.LoadingScreen and app.theme.primaryGigaButton. The ripple comes from rememberRipple.

This is a migration and nothing in the behaviour changes. The shared widgets.compose package now holds primaryGigaButton and EmptyLoadingScreen, and sibling widgets already import them from there. I import EmptyLoadingScreen under the alias LoadingScreen so the call sites keep their name. The alias is the smallest edit and matches how the theme accessors are already aliased. SizeVariant stays in app.theme, so that import stays too. The button's named arguments become isFullSize and sizeVariant, with the same values true and SizeVariant.KILO. The banner model's click property is now buttonAction, and I read it on both the Cashback and NoCashback paths. The OldBanner path is not touched.

For the ripple, I replace rememberRipple with the non-remembered ripple factory from androidx.compose.material, using the same colour argument. It can be passed directly as the indication alongside the remembered MutableInteractionSource. The card's onClick and the button's onClick still call the same handler, so tapping either one does the same thing.

The IncentivesState casts inside each branch are redundant but harmless, and I leave them as they are. I still need to check that buttonAction has the same function type as the old onClick, so that it passes as the RequirementsBanner parameter without a wrapper. A test or preview should check several things. Each banner state should render its title and body, including the cashback rate. A tap on the card and a tap on the button should each fire the banner's action. The button should still span the full width at the KILO size.